If the recharge screen is destroyed, for example by a rotation, while a PIN recharge is still running, its loading dialog probably stays attached to the dead activity and leaks. Destroying the screen should dismiss the loading dialog. The recharge should still finish and report its result as a toast without crashing.

In the rechargepin activity, a tap on the recharge button shows a loading AlertDialog and starts the request. Nothing in the test covers what happens when the activity is torn down before the request returns. I expect the dialog is only dismissed when the result arrives, so a rotation leaves it attached to a destroyed window. The completion path may also touch that stale dialog. The fix belongs in the activity's teardown, which should dismiss the dialog. The completion path should also tolerate the dialog already being gone. That probably means guarding the dismiss, not cancelling the request, because the user should still learn whether the PIN went through.

In SubscriberScreensTest I extend the existing recharge scenario. It builds a fresh rechargepin through an ActivityController, enters "999", clicks recharge, and grabs the latest AlertDialog from ShadowAlertDialog. It then destroys the controller and asserts the dialog is not showing. Last, it waits with Screens.until for some toast to appear, which proves the late response is still handled without throwing. I leave the toast's wording unchecked, since the result for this PIN is not the point.